When a user submits a new password on the change-password screen, the request to the server is made on the main thread. That can freeze the screen while the network call runs, and on newer Android versions it is likely to fail outright. The call should happen in the background, with the existing success and error feedback unchanged.

Right now, once the new password passes the length check, the activity builds a UserDao and calls changePassword directly in the click path, so on the UI thread. An IOException is caught and leaves flag null. The result is wrapped in a Message with what = 1 and sent to the handler, which treats null as a network error. Running this blocking network call on the main thread is the problem. Android probably throws NetworkOnMainThreadException, which is not an IOException, so it would escape the catch and never reach the handler.

The smallest fix keeps the handler contract and moves the UserDao call, the catch, and the message dispatch into a background Thread. The handler is already the route back to the UI, so no runOnUiThread or AsyncTask is needed here. That differs from other screens, which have no such handler. pwdNew and pwdOld are read inside the anonymous class, so they probably need to be final or effectively final, and that still needs a check. A test should confirm that a successful change and an IOException both reach the handler as before.